The summary comment on MonitoringDashboardTest no longer matches what the suite covers. It says only that a badge refresh after pull-to-refresh waits for the reloaded list, and it omits several dashboard behaviours. It should describe the full set so readers can trust it as the suite's specification.

The class Javadoc reads as a running list of what the dashboard tests guarantee. For pull-to-refresh it mentions only the badge refresh waiting for the reloaded list, then moves on to the header menu's sort. The suite probably now exercises more than that, so the list needs to grow. It should say that a task change or a search right after a pull-to-refresh also waits, and that a refresh whose columns fail still ends. It should say that only the open list hears a resolve-all, and that a socket alert raises its patient's count, including one without a type. For tablets, it should say the list comes back from a patient's summary and still reloads for a new patient's message. I keep the sort sentence last so it still closes the summary.

I am extending the existing summary rather than adding per-method comments because that is the file's convention. Before I write each clause, I still need to confirm that a test backs it, so the comment does not promise coverage that is missing. Separately, CcmDashboardTest's minutes helper now finds the patient's row through its own row helper but still calls MonitoringDashboardTest.text. That static helper therefore has to stay reachable from that class.